The "my follows" list talks to its pull-to-refresh layout through single-letter types and methods whose meaning is unclear, so it is hard to tell which callback refreshes, which loads more, and what the reset calls do. I want it to use the refresh library's readable, named listener and methods, matching the fans, labels and message screens. There is also a paging bug. Coming back to the screen reloads page 1, but the page counter keeps its old value. After that, the next "load more" asks for the wrong page and can skip or repeat entries.

Right now the fragment implements an interface called d and overrides b(h) and a(h). The comments say b loads the next page and a reloads from page 1. In onViewReady it registers itself with refreshLayout.a(this), and resetRefreshState calls f(true), e(true) and d(false). Those names say nothing about intent. From how they are used, they probably mean: finish the load-more, finish the refresh, and clear the no-more-data flag. I'll switch to the named API: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, setOnRefreshLoadMoreListener to register, and finishLoadMore(true), finishRefresh(true), setNoMoreData(false) to reset. The paging logic in those callbacks stays exactly as it is. I won't wrap the odd names in local helpers. That would only add a layer, and the other screens using this layout are getting the same direct rename, so every screen should read the same way.

The behavioural fix is in onResume. It calls loadFollows(1) but leaves pageNo alone. If the user has paged to 3, leaves and returns, the list reloads page 1 while pageNo is still 3. The next onLoadMore then increments it to 4, so pages 2 and 3 never load. If the success handler decides between replacing and appending based on pageNo, as the fans screen's comments say it does there, the reloaded page 1 may also be appended onto stale rows. I still need to check how this fragment's success path handles that. Resetting pageNo to 1 before the reload keeps the counter in line with what was actually fetched. This mirrors what onRefresh already does.

Sibling screens (labels, fans, new follows, likes-and-collections) need the same rename. The likes screen also needs its failure path to reset the refresh state so the spinner doesn't hang. Other users of this layout still need a look. A test should check that a pull fires onRefresh and a scroll to the end fires onLoadMore, and that both indicators stop afterward. It should also page forward twice, resume the fragment, then load more, and confirm that page 2 is requested.